The tag adapters in the doctor detail screen call their per-item label parameter `extended`. The name is unclear and suggests an extension point rather than the tag text. It should describe the string being shown, so the adapter code reads plainly. The naming should also match the other tag adapters that get the same treatment.

Both anonymous `TagAdapter<String>` subclasses here, one for `tagFlowLayout` and one for `share_character_hobby`, override `getView(FlowLayout parent, int position, String extended)`. Each inflates `R.layout.view_text` with attachToRoot false and sets the string on the `TextView`. The parameter is the tag text for that position, but `extended` hides that, and a reader may think it carries extra data. I am renaming it to `s` in both overrides. A longer name like `tag` is possible, but `s` matches the rename I am making in the grade adapter of `DoctorExpertiseActivity`, so the three stay consistent.

This is a pure rename. The `setText` calls must use the new name, and nothing else changes: the signature type, the inflation, the parent argument and the comment stay the same. Parameter names are not part of the override contract, so `TagAdapter` callers are unaffected. No behavioral test is needed beyond confirming the tags still render with their strings.